The response model classes, including the tier-info `Outlet` model, mark each field with two annotations whose names, `a_2` and `c_2` from a package called `od`, are unclear. Anyone reading them has to guess that they control JSON exposure and key mapping. I want these models annotated with the standard Gson `@Expose` and `@SerializedName` annotations, using exactly the same JSON keys, so the wire format is obvious at a glance. Existing API responses must keep parsing into the same fields with no change in behaviour.

Right now every field in `Outlet` has `@a_2` and then `@c_2("...")`, where the string is the JSON key, for example `outlet_id`, `human_location` or `merchant_name`. The usage strongly suggests that `a_2` does the job of an expose marker and `c_2` the job of a serialized-name annotation, but nothing in these files says so. The same pairing appears across many models: `OutletsData`, `TierInfoLoggedInUserResponse`, the CBCC models, the Cataboom models, and the Kotlin accounts classes. That makes it hard to read or extend any of them.

I'll import the Gson annotations and swap them in one-for-one, copying every key string exactly. The key `lang` on what is probably the longitude field stays as it is. I won't rename fields to match the JSON keys or lean on a Gson field-naming policy. Most of the Java names are camelCase while the keys are snake_case, and explicit annotations keep each mapping local and visible.

In the Kotlin classes, the order of the two annotations doesn't matter. Where a class uses the `@field:` use-site target, as `GoldBenefitsInlineModel` does, that target has to stay so the annotation still lands on the backing field.

A few things still need a look:
- Whether the project's Gson instance is built with expose-only exclusion. If it is, any field that loses its expose marker would silently drop out, so every field needs both annotations.
- Whether shrinker keep rules refer to the old annotation types. They may need updating.
- Whether anything else still imports the `od` annotations.

A test should deserialize a representative tier-info JSON payload into `TierInfoLoggedInUserResponse`. It should assert that `current_tier`, `total_records` and each `Outlet` field are populated, including the integer lists, the `lat` and `lang` doubles, and the nested `outlet_tags`.